The server-number data access class is hard to read and easy to misread. In the save path, the key/value map for the new row is named as if it were a query cursor. The insert also fetches the writable database a second time instead of using the handle that already holds the open transaction. The three query methods name their result cursor with an unclear abbreviation. Please make this code read plainly and keep the delete-then-insert clearly on one transactional handle, without changing what is stored or returned.

The save method deletes any existing `server_number` row for the model's usercode and then inserts a fresh one. All of this happens inside a transaction on `writeableDB`, which is marked successful and ended in a `finally`. The row data goes into a `ContentValues` that is, confusingly, named `cursor`. Then, instead of inserting through `writeableDB`, the method calls `helper.getWritableDatabase(DB_KEY)` again into a local `database` and inserts through that. The comment says this returns the same shared writable handle, so behaviour is probably identical today. But a reader has to trust that comment to know the insert takes part in the same transaction as the delete.

That is the real need here: the code's correctness rests on an implicit property of the helper. If the helper ever handed back a different connection, the delete and insert would no longer commit or roll back together, and the `setTransactionSuccessful`/`endTransaction` pair would only cover the delete. Inserting directly through `writeableDB` makes the transactional boundary explicit and removes a redundant lookup. Because the comment claims it is the same object, I can drop the comment along with the extra handle.

The other alternative the code suggests is to keep the second lookup and just fix the name. I reject it, because the extra call adds nothing and hides intent. Wrapping the insert in its own transaction would also be wrong, since the delete and insert belong together. So the `ContentValues` becomes `values`, and the insert goes through `writeableDB` with `values`.

The three read methods each call `rawQuery` and iterate with `moveToNext` while the result is non-null. They map `updatetype`, `name`, `userid`, `userType`, `usercode` and `url` onto a `ServerNumberModel` through the `getInt`/`getString` helpers, then close. They all name the cursor `cop`, which is unclear. I rename it to `cursor` everywhere, now that the name is no longer taken by the `ContentValues` in the save path. The loop conditions, column mappings and return semantics stay as they are. The full-list method still collects every row. The lookup by `userid` still keeps the last matching row, or null when none match. The lookup by usercode still returns null when nothing matches.

Nothing outside this class should need to change. The method signatures, the table name, the column names and `DB_KEY` are untouched, and no new API is introduced. The renames are local variables only, so callers are unaffected. I will still check the rest of the class for any other leftover use of `cop` or of the second-handle pattern, so the style ends up consistent.

A test should pin down that saving a model with an existing usercode leaves exactly one row for that usercode, carrying the new field values. It should also check that reading by usercode and by userid returns a model whose six fields match what was saved. For the by-userid lookup, it should check that two rows sharing a userid produce the last one iterated. Ideally the test also forces a failure between the delete and the insert, and confirms that the original row survives. That shows both statements run under the one transaction on `writeableDB`.